The file entry in the chat "add" menu (the action sheet that offers local file upload and, when allowed, sending a file from cloud space) still calls conversation helpers, the config reader and Taurus action-sheet builders under names the project no longer standardises on. It needs to use the current conversation utilities, config accessor and action-sheet/header/item builder APIs. Nothing a user sees should change: the same conversations hide the entry or fall back to a plain file entry, and the same sheet layout, header and items appear.

Right now `buildMenuEntries` returns an empty list in two cases. The first is when `ConversationUtil.isSpecialTag` is true for the conversation. The second is when `ConversationHelper.isInterconnConversation` is true and the `AppConfig` boolean "enable_show_send_file_entry_for_interconn_conv" (default true) is false. It then sets `disableDisk` from the `disable_disk` setting or the interconnection check. Per the comment, when the disk is disabled or the conversation is interconnected, the plain FileAppEntry is used instead of the sheet. The sheet itself comes from `TaurusActionSheet.Builder` with a `GridActionLayoutManager` of 3 columns and `(actionCount + 2) / 3` rows. It gets a `NormalHeaderItem` configured through `gravity`, `textSize` and `textColor`, then the upload item and, unless uploadOnly, the cloud-space item. It is shown with `show` on the activity cast to FragmentActivity. Both item factories start from `NormalActionItem.Builder`.

What's needed is a move onto the current APIs. The conversation checks go to `ConversationUtils2.isTag16Conversation` and `ConversationUtils2.isInterconnectionGroup`. The config read goes to `AppConfig2.getBoolean`. The sheet builder becomes `TaurusActionSheet.TaurusActionSheetBuilder`, and the header builder's setters become `setTextGravity`, `setTextSize` and `setTextColor`. Display goes through `show2`, and the items start from `NormalActionItem.NormalActionItemBuilder`. I plan a straight one-for-one substitution at each call site and will keep the control flow exactly as it is. That means the same early returns, the same config key and default, the same `disableDisk` expression, the same column and row arithmetic, and the same item order. I'm not adding a local adapter that keeps the old names alive. That would only postpone the migration and leave two ways of doing the same thing in this class.

The main risk is semantic equivalence, which the rename alone doesn't prove. I still need to check that `isTag16Conversation` matches what `isSpecialTag` meant here. The name suggests a specific tag value, and if `isSpecialTag` covered more than one tag, some conversations would start showing the entry. Likewise, `isInterconnectionGroup` might only cover groups where `isInterconnConversation` also covered single chats. That would change both the early return and `disableDisk`. `AppConfig2.getBoolean` has to honour the supplied default the same way. `show2` on a FragmentActivity should behave like `show`, so I'll look at what it does with the fragment manager and whether it differs when the activity is finishing.

The item builders keep their chained calls `content`, `textSize` and `textColor`. So I have to confirm that `NormalActionItemBuilder` still exposes those names, even though the header builder moved to `set`-prefixed setters. It's easy to assume both builders changed style together. The ellipsised tails of `createUploadItem` and `createCspaceItem` need the same check, as do the remaining chained calls on the sheet builder (`setLayoutManager`, `setHeader`, `addItem`, `build`).

Nothing else in this class should need to change. The FragmentActivity cast is unchanged, and so is the assumption it carries that the hosting activity is a FragmentActivity. The row arithmetic keeps giving one row for either one or two actions. Call sites of this class are untouched because the public `buildMenuEntries` signature stays the same.

A test should pin down several things. It should check that a tagged conversation yields no entries. It should check that an interconnected conversation yields no entries when the config flag is false and falls back to the plain file entry when the flag is true. It should check that the `disable_disk` setting also produces the plain entry. For the sheet path, it should assert a header with the upload title and centred text, an upload item first, a cloud-space item second when not uploadOnly, and a grid of 3 columns by 1 row.